Clicking an item in my own inventory while a particle effect menu is open can trigger that menu's buttons. If my inventory holds blaze powder or a diamond block, clicking it toggles the matching effect in the config, just as if I had clicked the button. Clicks below the menu should still be blocked, but they should change nothing.

The click handlers in Setting, GUI and Page2 recognise buttons only by the clicked item's Material. Each one cancels the event first and then dispatches on e.getCurrentItem().getType(). Nothing checks which inventory was clicked, so a matching item in the bottom player inventory fires the same branch as the button. I will keep the cancel, so nothing can be moved out, and return right after it when e.getInventory() is not e.getClickedInventory(). Checking slot numbers is another option, but it would couple the check to each page's layout, while comparing inventories works the same on every page.

The tests in JobsTest should place the matching material in the player's slot 0 and click raw slot 45, which is probably the first slot of the player's inventory below the menu. They should check that the event is cancelled and that the config value does not change: FireEffect stays false, and DiamondBlockEffect stays true on page 2. While I'm in Page2, the Main Page meta is applied before its enchant is added, and the cactus takes its meta from the wrong item, so both need fixing.